Setting a Gantt process's duration type to an invalid value is not rejected; the check looks at the current type, not the value passed in. Also, the summary-task level walk does not remove processes it has already handled. Invalid types should be refused, and the walk should stop once each process has been handled.

In setDurationType the guard tests mi_durationType, the field already stored, instead of the argument pi_durationType. Because the field always holds 0 or 1, the guard never fires, so a bad value like 5 slips through. Meanwhile the exception message already reports pi_durationType, which shows the guard is meant to check the argument. I switch the comparison to the parameter and keep the message as it is. A test should confirm that 0 and 1 are accepted, that 2 or -1 throws, and that a rejected call leaves the stored type unchanged.

In the loop that walks loActLevel, each JPOGanttProcess is read and its parent, if it is a JPOGanttProcess, is added to poSumTasks, but the process stays in loActLevel. The surrounding code probably keeps iterating while the level set is non-empty, or reuses it, so entries that stay would be handled again or never let the loop finish. I drop each entry right after next() through the iterator's own remove(). Calling remove on the collection directly would make the iterator's next call throw a ConcurrentModificationException. I still need to check how loActLevel is refilled and how the loop ends. A test with a nested process tree should show the summary build finishes and lists each parent once.